Three small faults in the shared CSV and image helpers. Reading the subcategory file turns its header row into a bogus subcategory. The "last image file" lookup returns a full path, not a bare name, and is not reliably the highest-numbered image. The exported catalogue CSV header lacks the category column, so its labels no longer line up with the values below them. All three should give correct results.

The subcategory reader opens the file with a plain `CSVReader` on ';', which skips nothing, so the header is read as a `SubCategory` like any other row. The other readers skip the header, so this one should too. I'll use the constructor that also takes the quote character and a skip count, keep '"' as the quote and skip 1 line, rather than filtering on the header's text. A test should show that the header label never appears among the loaded subcategories.

The last-file lookup takes the last entry of `inFiles` in whatever order the files were listed, and cuts its name at `lastIndexOf("\\")`. On a '/'-separated path that index is -1, so the whole path comes back. I'll sort the list with a comparator that orders by the number in the name, then take `getName()` of the last entry. An empty list still throws IndexOutOfBoundsException, as the comment says, and I'm leaving that alone. `Collections` probably needs an import. The catalogue writer's header goes straight from lot number to subcategory. I'll add `csv_catalogue_category_lbl` between them. I still need to check that each row writes category in that position, and a test should compare the header's column count with a row's.